Sharing a sura's audio crashes the app when the audio file cannot be copied, for example when storage is full. A failed copy should leave the app running, share nothing, and tell the user that copying the audio failed so they can try again.

When the share action copies the audio file and the copy throws an IOException, the catch block logs the error and then rethrows it wrapped in a RuntimeException. That aborts the whole action and brings down the activity. A full disk or an unwritable destination is an ordinary condition, not a programming error, so crashing is the wrong response. Logging and carrying on quietly would also be wrong, because the share would then continue with a missing or partial file.

My plan is to keep the log line, show a centred long Toast reading "Error copying the audio file. Please try again.", clear the files list, and break out of the copy loop. Clearing files matters: anything gathered before the failure must not be shared on its own. Whether the code after the loop really skips starting the share intent when files is empty still needs a look. The test should block the copy by turning the target into a directory, then assert the toast text and that no activity was started.